The shared base screen now offers its loading-dialog close under the name dismissLoadingDialog. PropertyActivity still calls the old hideLoadingDialog in its items request handlers, so it no longer lines up with the base class. The spinner must still close after the items request succeeds or fails.

PropertyActivity's itemsListener and itemsErrorListener both call hideLoadingDialog() first. The success path then parses IsSuccess. The error path then shows the "数据请求异常" toast with the Volley message. BaseActivity now exposes dismissLoadingDialog(), which dismisses loadingDialog only when it is non-null. So both callbacks should call that method. I could keep a hideLoadingDialog alias in the base class instead, but that leaves two names for one action. ProjectRiseActivity is switching to the new name too, so I rename the calls here and keep a single entry point.

The null check covers a response that arrives when no dialog was ever shown. If the user has already cancelled the dialog, the cancel listener has cancelled the screen's tagged requests, and calling dismiss again should be harmless. Other screens that still call hideLoadingDialog probably need the same rename. A test should show that the dialog closes on both a successful response and a Volley error, and that the error toast still appears.